The ButterKnife view injector for the comment list's ViewHolder looks up every view by a bare integer such as 2131493402. Those numbers only mean something for one particular build of the resources. If the ids are regenerated, say after a layout edit or a library change, the lookups quietly point at the wrong views or fail at runtime. Nobody reading the code can tell which view each number refers to. I want each lookup to refer to its view by its symbolic resource id, so the binding stays correct across resource rebuilds and can be read at a glance.

At present the injector's inject method calls finder.findRequiredView with a literal int for each of thirteen fields. Examples are txtPoiScore, mTxtCommentTime, mTxtUserName, mTxtUserCommentContent, mFlCommentTags, mGvCommentImg and mRbScore, down to mTxtCommentOrderDetail. After each call it casts the result to TextView, ExpandableTextView, FlowLayout, GridView, RatingBar, LinearLayout or RelativeLayout. The literals sit in one block, from 2131493399 through 2131493411. That looks like an aapt id range, but nothing in the code ties a number to a layout element.

This causes a real problem. Those ints are fixed at whatever R assigned at some point. Any change to the resource set can shift the ids. When that happens the compiler doesn't complain, and the app either crashes in findRequiredView or binds the wrong view, which fails the cast only if its type differs. The comment in the file says the ids must match the @InjectView annotations in ViewHolder one for one. With raw numbers that match is impossible to check by eye.

The fix is to import the app's R class and replace each literal with the matching R.id constant. For example, 2131493402 becomes R.id.tv_comment_poi_score and 2131493405 becomes R.id.tv_comment_content. The pattern holds through to 2131493411, which becomes R.id.tv_comment_order_detail. I'm using R.id and not some other lookup such as getIdentifier by name, because the constants resolve at compile time. A typo then becomes a build error instead of a runtime failure. The field names, casts and description strings stay exactly as they are. Only the id argument changes.

The main risk is pairing a number with the wrong name. I have to map each int to the id that the item_comment layout actually declares. I'll check this against the generated R, or against the layout XML, for every one of the thirteen entries, because a wrong but valid name still compiles. The ViewHolder's @InjectView annotations in CommentAdapter should name the same ids. Those annotations probably also still carry literals that need the same treatment, so I'll look at them.

This injector isn't the only place with the problem. CommentAdapter itself inflates R.layout.item_comment, dialog_reply_input and similar resources by number, and it also looks up strings and a dimen by number. AdapterOpenHours, CalendarCard and CommentCountFragment have the same pattern. They each need the R import and symbolic layout, id, string, dimen and drawable references so that the whole set moves over together. Fixing only some of these files would leave mixed references that break on the next resource rebuild.

For verification, the build has to compile, which proves that every R.id name exists. I also need something that proves the ids are the right ones: a test that inflates item_comment, constructs the ViewHolder and runs the injection. It should assert that every field is non-null and of the expected type. It should also check that distinct fields, such as txtPoiScore and txtLogisticsScore, are distinct views, so that two swapped ids of the same type don't slip through.